Two public names in the networking and config code are misspelled: NetCode's request-failure message constant is RESUQST_FAILED, and the change-password endpoint in Constant.URL.Api is UPDATE_PASSWROD. Everyone who reads or calls these stumbles over them, and the typos tend to get copied into new code. Please give both their correct spellings and update every use so the project still builds. Behaviour must not change: the failure message stays "请求失败", the error code stays 500, and the password request still goes to user/updatePassword.

FinalOkGo builds an ErrorInfo in every onError override and in the private failRequest helper. Each one sets the error code to NetCode.STATE_ERROR and the message to NetCode.RESUQST_FAILED, then hands the ErrorInfo to callback.onFailed. Most of these paths also log it with FLog.d. One path logs "网络错误" plus the exception instead, and two have no log call in the lines I am changing. Nothing is wrong at runtime. The only problem is the misspelled identifier, and it appears in every failure branch of this class.

I will rename the constant in NetCode to REQUEST_FAILED and keep its value "请求失败". Then I will point all seven FinalOkGo references at the new name: the six onError overrides and failRequest. I could keep the old name as a deprecated alias, but that leaves the typo visible and invites new uses. The constant is probably used only inside this project, so a clean rename is simpler. Still, I need to search the whole project for RESUQST_FAILED, since some other class may read it. The compiler will catch any use I miss.

While I am doing this, I will fix the same kind of typo in Constant.URL.Api: UPDATE_PASSWROD becomes UPDATE_PASSWORD. Its URL stays Server.API_URL + "user/updatePassword". The one caller I know of is the change-password request in UserInfoActivity, which passes the constant to OkBaseUtil.getOkBase, so that reference changes too. UPDATE_PASSWORD is a public static field that is not final. The rename does not change that, but it means some code could assign to it. I will check for any writes as well as reads before dropping the old name.

There are no real edge cases, because no values or control flow change. Error handling in FinalOkGo stays the same: code STATE_ERROR, then onFailed, then the dialog is dismissed if it is showing. A test should pin down that a failed request, whether it goes through onError or failRequest, gives the callback an ErrorInfo with code 500 and message "请求失败". It should also check that UPDATE_PASSWORD resolves to the API base plus "user/updatePassword". Beyond that, a successful build is the main proof that no reference is left dangling.